Each selection adapter (the grid adapters and the list adapter) carries its own private view-holder type. They differ only in naming: the field that records which layout generation a cell was built for is called placeholderIndex in one, generation in another and reservedCount in a third. This makes the reuse rules hard to compare across adapters, and any fix has to be repeated in every copy. I want one shared grid holder and one shared list holder, with a single name for that generation field. Reuse and visibility behaviour must stay exactly as it is.

In this grid adapter, getView has four branches: the quote slot at fragment.quoteSlot, the spacer at quoteSlot + 1, the card cells whose index falls inside SmartVolumeCards.getCount(), and the filler cells past the last card. Each branch runs the same reuse test. A convertView is kept only if it exists, has a tag, and its GridItemHolder tag matches both the current position and fragment.placeholderIndex. Anything else is re-inflated and gets a fresh GridItemHolder(this) holding the position, the current placeholderIndex and whatever child views that branch needs (title and description for quotes; title, icon and text for cards). The spacer and filler holders record only position and placeholderIndex.

The logic itself is fine. What bothers me is that the same holder idea exists several times under different names: GridItemHolder here, ListItemHolder in SelectionListAdapter4, SelectionGridViewHolder with a generation field in another grid adapter, and GridViewHolder4 with reservedCount in SelectionGridAdapter5. The adapters compare their holders' field to different fragment values, but the field plays the same role in all of them. It marks the layout generation the view was built under, so the whole grid rebuilds when that value changes. So I'm collapsing the grid variants into one GridViewHolder and the list variant into ListViewHolder, and renaming the field to version everywhere. Each adapter keeps comparing against its own fragment value. Here that is still fragment.placeholderIndex.

I could keep the per-adapter names and only share a base class. That keeps the inconsistency, though, and the casts would still differ from file to file. I could also move the reuse check into a helper on the holder. That would be a behaviour-adjacent refactor across four branches, and I'd rather keep the change a pure rename so the conditions stay identical. Every comparison keeps its current shape: a null view or tag forces inflation, a position mismatch forces inflation, and a version mismatch forces inflation.

Some things need checking before I do this. All the adapters construct the shared holder with this, so GridViewHolder's constructor has to accept each of them. It probably takes a BaseAdapter or something equally general, but I need to confirm that. The shared class also needs every child field any adapter uses: title, description, icon, text and whatever else the card branches fill in further down. The version field's type has to hold placeholderIndex, previousPosition and reservedCount alike. I expect they are all int, but I should verify. The old holder classes should be deleted once nothing references them, and the adapters not shown here need the same edits.

Several edge cases stay as they are. The casts still assume any tag on a convertView is a grid holder. The spacer's comment notes that a reused view stays invisible, because only a view built for the same position passes the check. That remains true, since the position condition is unchanged. Filler cells are still set invisible only on inflation. Because the rename keeps every branch's conditions, the reuse decisions in every branch come out the same as before.

A test should pin down the reuse contract per branch. Asking for the same position twice with an unchanged fragment.placeholderIndex returns the same view object. Changing placeholderIndex, or passing a view built for another position, yields a newly inflated view whose holder records the new position and version. The spacer and filler views should be invisible after inflation and stay invisible on reuse. Card cells should bind the thumbnail from SmartVolumeCards.thumbs for the mapped index, including positions after the quote slot where the index shifts by two.